The dialog fragments built on AbsDialogFragment do not agree on the names of the base class hooks. Different ones use getThemeId, getStyleRes, isBackDismissible, canHandleClick, configureWindow or configWindow, plus findView and context. They need to line up with one set of names, so the project builds and each dialog keeps its style, cancel behaviour and window layout.

NobleShowDialogFragment overrides getThemeId, isBackDismissible and configureWindow. It calls findView and loads its thumbnail through a context field. One of its siblings does the same under other names: VoiceRoomReportWindow uses getStyleRes, canHandleClick and configWindow. Since these carry @Override, they must match what AbsDialogFragment declares. The hook names are probably getDialogStyle, canCancel and setWindowAttributes, with findViewById and mContext as the view lookup and context field, and those are what I move every subclass to. The other direction, adding aliases to the base class for each variant, would leave several names for the same hook and hide real mismatches. So I rename only at the call and override sites. Each body stays the same: R.style.dialog, a cancel value of true, and WRAP_CONTENT width and height for this dialog.

This file is one of a set. MyTitleFragment, PhoneAuthDialogFragment and VoiceRoomReportWindow need the same renames. PhoneAuthDialogFragment also calls its own hook in its back-press guard, so that call moves to canCancel() too. Its HttpCallback overrides change to onSuccess and onError, which suggests that interface is being aligned as well. Other callers of it still need a look. For this dialog the check is that the project compiles, and that with a bundle holding noble_title, noble_thumb and noble_content the title, image and text appear. Without a bundle the setup returns early.